The constant-pool reader and several pool item classes identify entry kinds with bare tag numbers such as 1, 7, 9 or 5. These are hard to read and easy to mistype, and the reader and the item classes can drift apart. Tags should be referred to by meaningful names that are shared between reading and reporting, with no change in behaviour.

The static reader in ConstantPoolItem reads an unsigned byte and switches on literal integers to choose among ConstantPoolUtf8, UnresolvedPoolClass, ConstantPoolString, the field, method and interface-method refs, ConstantPoolNameAndType and the four numeric kinds. Anything else falls through to a MetaclassLoaderException. Separately, getTag() in ConstantPoolInteger, ConstantPoolFloat, ConstantPoolLong and ConstantPoolDouble returns 3, 4, 5 and 6 as literals. Nothing ties the reader's numbers to the items' numbers except the reader's memory of the class-file format.

Since ConstantPoolItem already implements Constant, the named tags probably belong there. That makes them visible unqualified both in the switch and in the subclasses, which is why I am not adding a separate holder class. Each name has to keep exactly its old value, or dispatch silently changes. The String case stays as a bare 8 for now and still needs a look. A test should feed each tag byte through the reader and check the resulting item type. It should also assert that getTag() still returns 3 through 6 for the numeric items, and that an unknown tag still throws.